The fragment and parent components expose the same provider under several alias fields, such as streamDataProvider and streamDataManager for the stream data manager and statusViewProvider for the status view controller. Nothing stops callers from picking different names for one binding, so the component surface is noisy and hard to follow. Each binding should have one canonical name that every caller uses.

Today the light box fragment's peer setup reads the stream data manager through accountComponent.streamDataProvider. It also reads the status view controller through statusViewProvider. Both are plain aliases. In ParentComponent, streamDataProvider is assigned from streamDataManagerProvider. In FragmentComponent, statusViewProvider is assigned from statusViewControllerProvider. I am dropping these aliases from both components, along with the others that point at the same fields. The reason is that one binding under several names invites drift and makes it hard to see what a fragment actually depends on. So this fragment has to move to the canonical names: streamDataManagerProvider and statusViewControllerProvider. The other fragments that use aliases need the same fix, for example channelHelperProvider, actionPresenterProvider and activityHolder in the entity header fragment.

The other option is to keep the aliases as deprecated fields. That would keep the clutter and leave no reason for callers to migrate, so I'm not taking it. The order of the provider get calls stays exactly as it is, and so does every cast. Only the field names change. Because the aliases pointed at the same objects, behaviour should be identical. Compilation is the main check: any caller I miss will fail to build. A light box creation test should confirm the peer still gets the same stream data manager and status view controller as before.